Status-bar handling across the app's activities is spread over several differently named helper classes and methods, all doing roughly the same job. We want every screen, this store-application screen included, to use one shared helper and one call for a transparent status bar. That keeps the look consistent and the code easier to maintain.

In this activity, initData calls ActivityHelper.setTranslucentStatusBar from app.core.ui.helper. It then pads topLayout by ActivityHelper.getStatusBarHeight so the top bar sits below the status bar. Other screens reach the same result through other packages and other method names: initStatusBar, setup, init, setStatusBarTranslucent, setTranslucentStatus and setStatusBarTransparent. The shared helper in app.bus.ui.helper offers setTransparentStatusBar. That method makes the decor view lay out fullscreen and stable, clears FLAG_TRANSLUCENT_STATUS, and sets a transparent status bar colour. I point both imports here at it, and at app.ui.base.PermissionCallback, and switch to that call.

The padding line stays as it is, because getStatusBarHeight keeps the same name on the new helper. The code comment that calls the bar "translucent" now describes a transparent bar. The meaning is the same: content draws under the bar. I'm not using setupRootView, because the padding goes on topLayout, not on the root view. A manual check should confirm that topLayout still sits fully below the status bar and that the bar shows the content behind it.